The file-password check and the buy/sell post create/update calls take non-null request types at the REST interface, while the repository and data-store layers above now declare those requests nullable. The types should agree across layers so callers holding a possibly-null request compile without forced unwraps.

Right now `verifyFilePassword` takes a `VerifyFilePasswordRequest` and `createUpdateBuySellPost` takes a `BuySellPostRequest` as their `@Body`, both non-null. `FileBoxRepository`, `FileBoxDataStoreRemote`, `BuySellRepository` and `BuySellDataStoreRemote` now declare these parameters nullable. So the remote implementations would need a `!!` or a guard just to call the service, and `!!` would move any failure from the request layer into an NPE. The simplest consistent fix is to make the two `@Body` parameters nullable on `RestService` too. That keeps the return types `Single<ApiResponse<...?>>` unchanged and matches the wider nullability clean-up going on in the repository and data-store interfaces like `ChatDataStoreRemote`.

The edge case is a null request actually reaching Retrofit. I expect it will probably reject a null body when building the request. I still need to check that against the Retrofit version in use, and check that the resulting error surfaces through the `Single` rather than being thrown synchronously. The remote impls for file box and buy/sell need a look so they pass the value straight through. A test should pin that a non-null request reaches the service unchanged and that a null one ends as an error on the returned `Single`.